The app's shared static helpers live in a class called p, in a package called c.c.a.b.c.n, and have one- or two-letter names such as w0, a0 and E. Call sites like ToolActivity read as riddles: even its own javadoc has to spell out "p.a0(scan)". I want the helper class and its methods to have descriptive names in a sensible app package, so that callers read clearly and stay maintainable.

Today ToolActivity imports c.c.a.b.c.n.p. It calls p.a0(scan) to pick the rand1 page and p.w0(totalSize) for the result headline. The javadoc on start even repeats "p.a0(scan)" to explain the behaviour. The cause is the class itself: p holds the database field f, size and date formatting, a colour wrapper, view hiding, a view search and status-bar helpers, all under opaque names. I am moving the class to app.util as Utils and renaming each member after what it does: w0 to formatSize, a0 to isEmpty, E to formatDateTime, and so on. Each body stays exactly as it is, so no behaviour changes, including isEmpty treating null as empty.

Leaving p in place with delegating aliases would keep two names for every helper, so I rename everywhere instead. Every file that imports p has to change with it: StorageSection, ToolScreen, AppCleanerTool and probably others. The javadoc should say "with an empty scan" rather than name a method. A test should pin formatSize, for example 1536 giving "1.50 KB" with units of 1024, and check that isEmpty is true for both null and "".